The lambdas that capture mutable locals through this file use a set of local holder classes, such as FlagHolder2, FloatHolder, Counter and ValueHolder, each exposing a `value` field. Neighbouring code already uses Kotlin's standard Ref wrappers for the same captured variables, and some of it already casts one of these arguments to Ref.FloatRef. The two conventions therefore meet at the same call sites. We want every captured boolean, float, int and object here to use the standard Kotlin Ref types, so the casts agree with what callers pass and one convention is used throughout.

Today the dispatch in TextFieldActionLambda casts its captured slots (`this.owner`, `this.callback`, `this.target`) to local holder types. Which one depends on the case. The IME action case, the tab case (45) and the pointer selection case (17) take FlagHolder2. Cases 4 and 5 take FloatHolder. Case 18 takes Counter and ValueHolder. Cases 19 and the lifecycle case take ValueHolder. The code reads and writes the field `value` on each. The behaviour itself is plain. Case 45 clears the handled flag when it does not insert a tab. Case 17 sets `consumed` only when selection has started. Case 4 zeroes the offset before resetting the animator. Case 5 copies horizontal and vertical from ButtonSettings into two float refs.

The problem is a type mismatch with the surrounding code. ActionRunner2 already casts one argument to Ref.FloatRef while another still goes through FloatHolder, and it writes a field named `j` on the Ref. SwitchingFunction uses FlagHolder and Counter for the same sticky-flag and counter patterns. If a caller builds a Kotlin Ref and passes it to a lambda that casts to FlagHolder2, the result is a ClassCastException at runtime. So the fix has to be consistent on both sides: whoever creates the holder and whoever unpacks it must agree.

I could keep the local holders and make them wrap or extend the Ref types. But the Refs are final-ish library classes with a public `element` field, and the real captured-variable mechanism already produces them. Adding an adapter layer only hides the inconsistency. The direct approach is better: cast to Ref.BooleanRef, Ref.FloatRef, Ref.IntRef and Ref.ObjectRef, import kotlin.jvm.internal.Ref, and change every `.value` access on these variables to `.element`. In the lifecycle case the holder is constructed here as `new Ref.ObjectRef()` and handed to LifecycleWatcher. That means LifecycleWatcher's constructor and any field it keeps must also accept ObjectRef. That still needs a look. Case 19 reads a nullable Listener out of the ObjectRef, and the existing null check stays.

The other places to change are the parallel ones. SwitchingFunction cases 6, 7 and 17 move to BooleanRef and IntRef. ActionRunner2 moves to FloatRef with `.element` instead of `j`. Its `iz` job construction becomes ComposableLambdaImpl(key, true, block), with the argument order changed to match the real constructor. Callers that allocate FlagHolder2, FloatHolder, Counter or ValueHolder for these lambdas probably exist elsewhere and must switch to the Ref types too. Once nothing references the old holder classes, they can probably be deleted.

Edge cases are about preserving semantics, not adding any. A BooleanRef defaults to false and an ObjectRef defaults to null, so the fresh holder in the lifecycle case starts null. I need to check that the old ValueHolder also started null. The IntRef-based start counter in SwitchingFunction relies on a -1 sentinel, and the caller must still seed it to -1. Since `element` is a plain field, writes are visible to the enclosing code the same way they were before.

Tests should pin down these behaviours. For the tab and IME cases, check that `handled.element` ends up false when no tab is inserted and equals performImeAction's result otherwise. For case 17, check that `consumed.element` becomes true only when selection starts. For case 5, check that both FloatRefs receive horizontal and vertical from the settings state. Case 18 should pass the counter's and the item store's sizes through to `content.update`. A smoke test that invokes each case with real Ref instances would catch any remaining ClassCastException.